When the prescription screen is closed while the consultation-detail request is still in flight, the request keeps running. Its callbacks then touch a finished screen: they show the generic error or update views and the progress dialog. Leaving the screen should abandon the request quietly, with no dialog or error left behind.

Right now getOnlineConsultationDetail enqueues callApiMethod, and neither onResponse nor onFailure checks whether the activity still exists. If the user backs out mid-request, onResponse still parses the body and updates the UI. onFailure still calls hideProgress and shows the generic consultation error message. Both happen against a destroyed activity, which can leak the window or crash. The activity has no onDestroy that ends the call.

I'll add onDestroy to ActViewPrescription. It cancels callApiMethod if it is non-null, calls hideProgress so no dialog outlives the window, and then calls super. Cancelling alone isn't enough, because Retrofit reports a cancelled call through onFailure. So each callback returns early when call.isCanceled(). In onFailure the Log.d line still runs first, which is harmless. I prefer this to an isFinishing check because it ties the guard to the exact call we abandoned.

A test should finish the activity during a pending request. It should then assert that no error message, view update or progress dialog appears afterward.